Two utility services mislead their callers today. When the background compression or decompression behind getCompressedStream or getUncompressedStream breaks off, for example on a truncated zip or a source that throws, the reader simply sees the stream end and takes the short data as complete. Also, invokeService is meant to hold a large request back until the running invokes finish, but once any shorter invoke ends, a large one no longer waits. Broken streams should fail for the reader, and large requests should wait for every running invoke.

The compress and decompress services hand the caller a piped stream fed by a worker thread. When the worker hits an exception it only logs it, and the finally block closes the write end, so the reader gets a normal end of stream. I want the worker to record the failure on the reading side of the pipe and have the reader raise it as an IOException at the end of the stream. A non-zip input should still give an empty stream rather than an error, and the existing test for that stays as it is.

invokeService keeps a single static boolean, shared by all callers, set before a synchronous invoke and cleared in finally. With two invokes in flight, the first to finish clears it while the other is still running, so a large request no longer waits. A count of running invokes fixes this. I am using an AtomicInteger that each invoke increments before its call and decrements in finally, with a local flag so that only invokes that counted themselves in count out. A plain counter without atomics would race between callers.

The tests need to pin down both fixes. For the streams, I feed the decompressor the first half of a valid zip and expect readAllBytes to throw. I also feed the compressor a source that returns three bytes and then throws, and expect the same. For invokeService, a thread runs a 1500 ms sleep through it. After a pause that probably lets that invoke count itself in, a short isEqual invoke starts and ends. Then a request with a dataSize well above the limit must not return until the sleeping invoke has finished, so the slow thread should no longer be alive.